The GalvaRen instructions screen still uses the old shared UI and view-model names. These include the CtaButton composable, the modalHeader/footer/onClose/illustration/body parameters of InformationScreen, AppBar's onEvent, asString for text resolution, the old collectStateWhenStarted location with onStartCollecting, and view-model handlers named after clicks. The shared components and GalvaRenViewModel have been reworked, so this screen no longer lines up with them. Bring the screen in line with the current APIs and keep its behaviour unchanged: same layout, text, navigation handling and back/toggle actions. Also stop exposing the screen outside its module.

GalvaRenScreen collects viewModel.navigation with collectStateWhenStarted, imported from app.ui.composables. It passes viewModel::onNavigationConsumed as onStartCollecting and forwards each event to onNavigation. It renders InformationScreen with an AppBar whose onEvent goes to onBackClicked, and resolves title, body and button text with asString(LocalContext.current). The footer slot holds a CtaButton that calls onGalvaRenClicked. None of these names match the reshaped shared layer any more. collectStateWhenStarted now lives in components and takes onConsume. InformationScreen takes topBar, painter, description, onBackClick and buttons. AppBar takes onNavigationClick. The text wrapper resolves with resolve. The button composable is composableButton. The view model exposes clearNavigation, cancel and toggleInstructions.

This is a rename-and-rewire job, so I map each argument one to one. I don't add adapter overloads in the shared components, because that would keep two vocabularies alive. Back from the app bar and from the screen both go to cancel, as they both went to onBackClicked before. The button goes to toggleInstructions. The consume hook is clearNavigation. The comment above the collection still says onNavigationConsumed and needs updating to clearNavigation. I am also making the function internal. Callers outside this module, if there are any, still need a look, along with any previews or tests that reference the old names. The semantics of onConsume may differ from onStartCollecting: it may run when an event is consumed rather than when collection starts. I need to check that in the components implementation so navigation events are neither replayed nor dropped.

A UI test should check that the title, description and button text render from the toggle. It should check that the back action and the app-bar navigation both reach cancel, and that the button triggers toggleInstructions. It should also check that a navigation event reaches onNavigation once and is then cleared.